The assignments screen has three bugs. After picking a calendar day that hides some assignments, switching back to the list can leave those rows hidden even though the list should show everything again. Tapping "add to calendar" on an assignment that has no date fails instead of opening a calendar event with only the title and description. On a tablet, once the assignments screen is recreated (for example after rotation), reloading no longer refills the list. Each should behave like the normal path, and each fix should be pinned by a test.

The calendar view filters the shared table by hiding rows that don't fall on the chosen day. Going back to the list reloads data. On a first page the fragment rebinds existing rows in place from position 0, and rebuilds only when the table has more children than items. A rebound row keeps its old visibility, so anything the calendar hid stays hidden. The fix belongs where rows are rebound: an updated row is made visible again. To test it I cut the Grades rows down to the single "Lab report" assignment and date it today, so the calendar shows exactly one row. I then tap another day in the same month. I build that date from today's prefix and pick the 01, or the 02 when today is the 1st, so it is never today. Then the visible rows should be empty. After toggling back to the list and waiting for the load, the first visible row must be "Lab report".

For add-to-calendar, the intent code calls dateStart.getTime() unconditionally. With no assignment date this probably fails on a null. The outcome I want is an event whose begin, end and all-day extras are left to the calendar app, with title and description still set. The test opens the detail, removes assignmentDate from the server rows, clears the detail title, and presses reload. It waits until the title reads "Lab report" again, which proves the dateless data is what's shown. Then it taps the add button and checks the started intent. The title must be "Maria Lopez - Life Science - Lab report" and there must be no beginTime extra.

On the tablet, the activity only adds its fragment and stores the field when there is no saved state. After recreation the framework restores the fragment, but the activity's assignmentsFragment field stays unset, so loadData probably has nothing to reach. The fix is to look the fragment up by its "assignmentsFragment" tag in the restored case. I prefer that to adding a second fragment, which would duplicate the view. The test uses a controller under the sw600dp qualifier so it can call recreate(). It logs in, opens the assignments tab and waits for the load. After recreating and loading again, it clears the table and calls loadData on the new activity. It then waits for the "Lab report" row to come back, so an empty table can't pass by accident.

I import ActivityController for that test. The other two tests reuse the existing helpers for opening the list, tapping days and reading started intents.

The download loop is also being tidied in the activity, so a partial file gets deleted on failure. These tests don't cover that. I'll check separately whether an existing download test needs a failure case.